The composable lambda dispatcher still builds against the public androidx Compose runtime, UI, navigation and saveable types. The surrounding code now passes the project's own composer, layout, modifier, navigation and state types. As a result, the casts in this class either fail to compile or throw ClassCastException at runtime. The dispatcher should work entirely with the project's own types and helpers, the same way its neighbours do. Every branch must keep its current behaviour: skip rules, changed-flag values, reusable-group handling, popup node emission and subcomposition. This matters because popups, lazy items, dialogs and navigation content all route through it.

ComposeLambda is a single Function-style class that switches on `id` and, in most branches, treats `arg1` as a Composer and `arg2` as changed bits. Many branches share one guard: if the bits under 0xb equal 2 and the composer may skip, call `skipToGroupEnd`. Branch 3 is the exception and masks with 3. The other branches do one of four things: forward fixed flags through `updateChangedFlags` (49, 65 and 9), drive reusable groups from an active flag, emit the popup layout node by hand, or subcompose box content under the key Unit. All of this is written against androidx types such as `Composer.skipping`, `SkippableUpdater`, `MutableState`, `SnapshotStateList`, `rememberSaveableStateHolder` and the internal `composableLambda` factories.

The callers now hand over the project's own `app.runtime.Composer`, `app.modifier.Modifier`, `app.navigation.BackStackEntry`, `app.snapshot.StateList` and similar. The sibling content lambdas have already dropped their androidx Compose imports. This class is probably the piece still tied to the library, so its casts no longer match what actually arrives. The fix is to retarget imports and calls, not to change behaviour. Skipping becomes `isSkipping()`. Changed checks on the active flag become `changedFlag`. `DisposableEffect` and `updateChangedFlags` go through `ComposerUtils`. The state holder comes from `StateHolderFactory.rememberStateHolder`.

The popup branch (11) is the most delicate. Today it inlines the "inserting or remembered value differs" check for the measure policy and the local map. I would rather use one `ComposerUtils.setNodeProperty` helper for both than copy the check against the new API. The key hash keeps its explicit condition and only moves the write into `LayoutHelpers.updateKeyHash`. The materializer call and the following `startReplaceableGroup(2058660585)` become one `LayoutHelpers.materialize` call. The two closing `endReplaceableGroup` calls become `end(false)`. I have to check that the group nesting still balances. I also have to check that the current composition local map is now read through a call, not a property.

Lambda creation changes shape as well. The popup content lambda goes through `ComposableLambdas.composableLambda` with key 606497925 and no separate tracked argument. The subcompose content in the last branch is built directly as a `ComposableLambda` with the block first, then `true`, then the key -1945019079. Getting that argument order wrong would compile but register under the wrong key, so it needs care. A few casts point at types whose names are unclear, such as the replay cache in branch 4 and the box-with-constraints scope in branch 14. I keep them as the surrounding code expects and should confirm they resolve.

Edge cases to preserve are the following. Branch 3 keeps its 3 mask while the others keep 0xb. Branch 5 keeps ignoring `arg2` and uses 49. When the active flag is false, the lazy-item and subcompose branches must still deactivate through `deactivateToEndGroup(activeChanged)`. The disposable effect in branch 0 must still key on `key` with `KeyedEffect(4, contentType)`. The subcompose slot key stays Unit, so every measure pass reuses the same slot. Other files that construct these lambdas, or that read `ChannelResult.holderState`, probably need a look so that they pass the new `MutableState2` and `StateList` types.

Tests should pin down the following. For each branch, a changed value of 2 with skipping allowed calls only `skipToGroupEnd`. Branch 3 skips on the 3 mask alone. Branches 5, 7 and 13 forward the processed fixed flags. In the popup branch, the measure policy, local map and key hash are set on insert and again when they change, and the groups close cleanly. The subcompose branch returns the measure result computed from the single Unit slot.